Several files import dialog classes under meaningless aliases. AlertDialog.Builder becomes j_2, AlertDialog becomes k_2, ContextCompat becomes h_2, and in one place BottomSheetDialog also becomes j_2. Call sites then read as opaque function calls and types, and a reader has to check imports to know what a line does. I want each class used under its real name, with no change in behaviour.

This file imports AlertDialog.Builder as j_2 and ContextCompat as h_2. The dialog builders in JalleRiaActions are then written as j_2(context, R.style.CustomAlertDialogStyle), and the colour lookup as h_2.getColor. Nothing is wrong at runtime, but the names hide what is built. The same alias j_2 also means BottomSheetDialog in the AudioToVideoActions file, so it is actively confusing across the codebase.

I will import AlertDialog and ContextCompat plainly and write AlertDialog.Builder(...) and ContextCompat.getColor(...). The other route is to keep aliasing with clearer names, such as importing Builder directly. I reject it: a bare Builder is ambiguous in a file, and the qualified AlertDialog.Builder matches normal Android style. It also lets the files that use both aliases drop down to one import. The same edit has to go into every file using j_2, h_2 or k_2, including the DismissListener and fragment field types. I still need to search the project for leftover alias uses, because a missed one will not compile. There is no behaviour to test. A clean build, and dialogs still showing with CustomAlertDialogStyle, is enough to check it.